The chat screen's code carries dead weight that makes it harder to read and maintain. Locals are assigned and never used, such as an unused set in the message loading, a leftover string in the contact-name lookup, and a root folder path built in the e-mail step that nothing reads. It also has one-shot temporaries and a redundant toString on an already-built path string. The import list includes a type that only the dead code needs. I want this cleanup done without changing what the screen shows, which PDF it writes, or how that PDF is e-mailed.

Right now the screen does a few things that lead nowhere. The message-loading code builds a HashSet called messesList before querying content://sms, and nothing reads it afterwards. getContactNameFromNumberTemp declares String s = null and returns it only on the path where the query gives no cursor, so s is simply null. sendEmail builds a root path and a myDir string and never uses either, because the attachment is taken from finalFinalName plus ".pdf". createPdf_Folder calls toString on the result of getAbsolutePath, which is already a String. None of this is a fault a user would notice. It is noise that makes a reader wonder what each variable is for.

The fix is to delete what is unused and inline what is used exactly once. In the intent handling, tempNumber only feeds phoneNumber, so phoneNumber can read the "number" extra directly. tempName stays, because both the action bar title and contactName use it. In add_Discalaimer, the two Paragraph locals are only passed to document.add, so they can be built inline in the same order with the same smallBoldMM font. getContactNameFromNumberTemp should return null explicitly at the end. That matches its comment, which says it returns null only when there is no cursor. Once messesList is gone, the java.util.HashSet import has no user and goes too.

One line in the PDF method needs more care than the rest. It currently reassigns document = new Document() just before PdfWriter.getInstance. I plan to drop that reassignment, but only after confirming that document is constructed somewhere before this point, probably at its declaration or in the caller. If document is created once and reused, then exporting a second PDF in the same session would pass an already-closed Document to PdfWriter. I need to check where document comes from and whether it is closed after each export before I treat this line as redundant. If it turns out to be needed, it stays.

I am keeping the change mechanical rather than restructuring. The code hints at larger moves: merging the two path-building spots into one helper, or reworking the contact lookup's return rules. Those would change behaviour or naming across methods, and this pass is meant to be behaviour-neutral. The same style of inlining, such as returning a new view holder directly or starting an activity from an inline Intent, applies in the neighbouring screens and the adapter. Their unused locals get the same treatment so the code reads consistently.

Edge cases are few, because each edit keeps the same expression and evaluation order. The "number" extra may be null, and phoneNumber receives that null just as it did through tempNumber. The contact lookup still returns the display name on a match, the passed number when the cursor has no match, and null when there is no cursor. The path handed to File is the same string as before.

A test should check that a thread opens with the expected title and phone number. It should check that the contact lookup still returns a name, the number, or null in its three cases. It should also check that exporting writes the PDF with both disclaimer lines and attaches it to the e-mail intent. Most important, it should export twice in one session, so any problem with document initialisation shows up.